The scroll bar drawn by the utility helper is a line-for-line copy of the gauge the menu draws for itself. Any fix to one can silently miss the other. The helper's gauge should always come from the menu's own drawing, so both always look the same.

Today drawScrollBar in DrawUtil does the gauge drawing itself. It clips to a 5 px wide strip and draws the track outline in 14544622. It works out the thumb position from total, visible and page, with a single position when total < visible. Then it fills the thumb and outlines it in 6728413. GameMenu.drawGauge starts with the same clip and track and is documented with the same thumb arithmetic. It is private, though, so the helper cannot reach it. I will make drawGauge package-private and have drawScrollBar delegate to it. Duplicating it again, or moving the body the other way, would leave two owners. I still need to check that both classes sit in the same package and that the rest of drawGauge's body really matches the removed code.

The main risk is argument order. drawScrollBar takes (total, h, page, visible), but drawGauge takes (h, maxVal, curVal, pageIndex). So h must come first, then total, then visible, then page. The thumb Image stays unused, as the comment already says. A test should render both paths for the documented case and confirm the same pixels: h 45 with 5 positions and page 3 puts the thumb 27 px down. It should also cover total < visible, which gives a full-height thumb.